The permission helper quietly accepts a null permissions array or a null grantResults array and carries on as if nothing were wrong, which hides caller mistakes. A null here is a programming error and should fail immediately instead of being treated as a normal request or result.

Right now chekPermissions skips the scan when permissions is null, so the missing list stays empty and the flow takes the same path as a request where everything is already granted. The results handler likewise wraps its loop in a grantResults null check and folds null into "not granted". Neither case should happen in correct use. Callers always pass a real array, and the platform probably always hands back a non-null grantResults, so the guards only hide bugs behind a plausible outcome. I'll drop them and let a null fail at the first use, the loop or the length check, with a NullPointerException, which points straight at the bad caller. The same clean-up applies to the private encode helper in ApiClient, which today returns an empty string for a null map.

The edge cases that matter stay the same. An empty grantResults, as from a cancelled request, still gives granted false because of the length > 0 condition. An empty permissions array still produces an empty missing list. Tests should pin down four things: an empty result array reports false, all-granted reports true, a single denial reports false, and a null input now throws.